The help lookups used when picking a payee (取引先) and that payee's payment accounts have no tests. Only the bank-account help lookup is covered today. Nothing checks that the payee help leaves out payees whose end year is before the fiscal year, or that it respects account conditions. Nothing checks that the account help separates a payee's payment accounts for a payment unit from its other accounts. I want tests that register real payees and pin these behaviours down, so that later changes to these screens cannot quietly break which payees and accounts users are offered.

The help test class currently checks only the bank-account side. It looks up a person's accounts with `findHKjkozList`, checks that a branch missing from the bank master has no name, and checks that an unknown person gives an empty list. The payee search help (`HelpShrfAppService.findHSiharList`) and the payee account help (`HelpSkzfAppService.findShkozList`) are used from the hojin screens but are not exercised anywhere in this class. So their year filter, account conditions and payment-account split have no coverage.

To test them I need real payees with accounts. Inserting rows by hand into the payee, person, account and payment-account tables would copy the registration logic and could drift from it. So I will go through `HojnNewTrhkzAppService.create`. It takes a bean holding the payee, the person, the first account and the payment-unit link, and I will assert that it succeeds. A small static helper builds that bean from a payee code, an optional end year (`syurynen`), an account number and a payment-unit code. The helper fixes the bank, branch and deposit type, marks the account as the first one, and uses the 業者 kind of payee. It returns the created bean so the tests can read back the generated payee and person ids.

For the payee search I register two payees from one unique number. One has no end year. The other ends in 2000 and has a different account number, made by swapping the first digit of the account number to "1". With the fiscal year 2020 and both codes as conditions, only the open-ended payee should come back. Its code, its payee id, the payee-kind value `TAISYOSYA_TRHKS` and the formal name taken from `thknamC` should all match. With the year 1999, both payees appear. Then I turn on the account condition. The first account number finds one payee, and a number starting with "x" finds none. The "x" number cannot match any stored account, so an empty result shows the condition really filters and is not ignored.

For the account help I register a payee whose first account is linked to a payment unit. The unit code comes from the last three characters of the unique code, so runs against a shared database do not collide. I then add a second account with `kozrenno` 2 through `HojnRelatedKozAppService.update`, without linking it to the unit. Querying by year, payee code and unit should return both accounts in `kozrenno` order. The first row carries the payee id, the short name from `shimeiC` and the person id. `FUKAKN_YES` should narrow the list to account 1, the payment account, and `FUKAKN_NO` to account 2. Clearing `fukakn` and setting the second account's number with `kojinSearchFlg` should put account 2 first.

The tests rely on a few edge cases. The account numbers are substrings of the unique code, so they stay fairly unique but depend on the code's length; I keep the offsets consistent with the prefixes. The first test uses an end year of exactly 2000 against 1999 and 2020, so a payee that has ended by the chosen year is treated as excluded in one direction and included in the other. I do not probe the exact boundary year, because that is not pinned here.

The new imports cover the payee, person and account entities, the request and response beans of both help services, and the services used to set up data. `uniqueId()` is presumably already available in this class, since the new tests call it. Nothing in production code needs to change for these tests, as long as the services behave as described.